The switch-content lambda still binds directly to the Compose runtime and UI classes: its Modifier field, its Composer cast and its changed-flags mixing helper. The sibling content lambdas are being moved onto the project's own equivalents, and this one should follow. It should keep forwarding exactly the same values to the spinner, so the package builds against a single consistent set of types.

Right now SwitchContentLambda2 stores a Modifier as its shape field and takes one in its constructor. In invoke it casts the first argument to Composer and only null-checks the second argument as an Integer. It then runs the constant 1572865 through RecomposeScopeImplKt.updateChangedFlags and hands the stored fields, the composer and that result to transition.drawSpinner. The trailing int constructor argument is accepted and never stored. The sibling lambdas such as ContentLambda15, ComposeLambdaWrapper and CallListLambda are switching to ComposeModifier and ComposeHelpers2.mixBits. I want this class to match so every caller builds it with the same modifier type.

The plan is to drop the three androidx imports, change the field and constructor parameter to ComposeModifier, and call ComposeHelpers2.mixBits on the same constant. Composer then has to resolve inside the package, so I need to check that a package-local Composer exists. I also need to check that drawSpinner on ProgressSpinner now accepts ComposeModifier. Every caller of this constructor needs its argument type updated too. A test should pin down that invoke passes mixBits(1572865) unchanged, forwards the fields as they are, ignores the Integer's value, and still drops the unused int.